Opening a cast or crew member from a title's details (the cast_detail route) does not give a working person page. The page should load the person from TMDB in the user's TMDB language. It should show their details and the titles they are known for, each of which opens that title's details. If the load fails, the page should offer a retry.

The provider factory builds view models by name. It keeps a list of supported class names and a switch on an index that constructs each one from services on the component. The switch ends in a default that throws an AssertionError. PersonDetailViewModel is not in that list, so a person page has no view model it can get through this factory. I add its name to the end of the list and a matching case 18. Case 18 supplies the context, TmdbMetadataService, TmdbSettingsDataStore, WatchProgressOps, WatchedSeriesStateHolder and LayoutPreferenceDataStore. It also passes holder.createScreenModel() and holder.owner, because the route's saved state carries personId, personName and preferCrew. Case 18 has to line up with the new entry's position in the list, and that index still needs a check. The services are cast from numbered component fields, so I need to confirm that service57, service29, service97 and service66 really are those types.

The load itself runs in IoBlock kind 9. It sets the state to idle, reads the language, then ends in either success or error. A Robolectric test should cover the full path. A fake TMDB server fails the first person request, retry then shows "Ada Stone", and clicking "Night Harbor" opens that title's details.